The customer master-data API misreports several outcomes. Enable and disable requests always answer "success", even when the platform operation fails. Updating an existing customer ignores the status sent in the payload. Hospital classes added after the service starts are not recognised until a restart. Save failures can come back with only some of the errors. In batch saves, an error message without a number-and-colon prefix can crash the response or attach the wrong customer number. Callers should get accurate success or failure, every validation message, and the right customer number for each failed record.

Today the operationType "3"/"4" branch calls OperationServiceHelper.executeOperate with "enable" or "disable" on rm_mkt_custom and ignores what it returns. It then returns CustomApiResult.success("success") unconditionally. If a validator or plugin rejects the status change, the caller is still told it worked. I will keep the returned OperationResult and return CustomApiResult.fail with its message when isSuccess() is false. The same fix is going into the sibling customer and goods plugins, so the behaviour stays consistent across these APIs.

In the save path, an existing customer gets its fields copied over: higher_industry_id, master_head_customer_id, higher_name and so on. "enable" is not among them, so an update that only changes the status does nothing. I will set "enable" from the incoming value alongside the other fields. This relies on an `enable` value being available at that point. It probably is, since the goods plugin uses the same name, but I should confirm it is populated for updates and not only for inserts.

Error collection only reads validateErrors.get(0).getAllErrorInfo(). When more than one validator reports problems, every message after the first validator is dropped. I will flatten all ValidateResult entries into one list of OperateErrorInfo, both in the single save and in the batch save. The batch branch has a worse problem: it calls get(0) without checking for emptiness. A failed result with no validate errors, such as a failure raised by an operation plugin, would throw instead of answering. After flattening, an empty list will make the method return a failure carrying result.getMessage().

Matching errors to customer numbers in the batch response is fragile. For a single error without the full-width colon "：", the number comes from parsing result.getBillNos().toString(): strip "}", split on "=", take index 1. That only works when the map has exactly one entry, and it throws when the map is empty. I will look the number up with getBillNos().getOrDefault(getDataEntityIndex(), ""). That probably assumes the map is keyed by data-entity index, which I should confirm. In the multi-error loop, split("：") followed by split[1] throws whenever a message lacks the colon. So I will use the prefix as the number only when the split yields more than one part. Otherwise the number comes from the bill-number lookup and the whole message becomes the error text.

The hospital class lookup is a private static final map built from rm_mkt_hospital_type when the class is first loaded. It is therefore frozen for the life of the process, and new classes are rejected. It also hits the data layer during class initialisation, probably outside any request context. I will build the map as a local at the start of batchSaveCustomerInformation, next to the user and sysInfo lookups. That costs one extra load per batch call, which is acceptable against batches that are capped in size. I am not adding a cache with invalidation because that would be more machinery than this needs.

A test should cover several cases. It should feed records that fail with messages lacking the colon and check that the numbers and error texts are correct and nothing throws. It should update an existing customer with a different enable value and see it persisted. It should add a hospital type after the plugin class is loaded and confirm that first_class resolves. It should also check that a rejected enable/disable comes back as a failure.